The response handlers in ECreateTopicFragment match network tasks by bare numbers such as 222, with only a comment to say which request is meant. Other screens do the same for login, init, VIP and topic requests. These magic numbers are hard to read and can silently drift from the IDs the requests are sent with. Handlers should refer to the task IDs by name.

Right now ECreateTopicFragment switches on netTask.getId() and uses the literal 222 in three places: callBackForServerSuccess, callBeforeDataBack and callAfterDataBack. A trailing comment is the only thing that tells the reader 222 is M_GET_TOPIC_GRANT. If the ID the request is sent with ever changes, these cases stop matching. The responses then fall to default and nothing fails loudly: the dialog never shows or never closes, and the status-1/status-0 handling is skipped. MTopicFragment warns about exactly this in its own comment. I want one named constant per task ID in TaskConstant, referenced everywhere, so the compiler ties senders and handlers together. An enum would be cleaner in principle, but switch statements on int IDs from XtomNetTask need compile-time int constants, so static final ints are the fit.

In this file I add the import and replace the three 222 cases with TaskConstant.M_GET_TOPIC_GRANT. The value must stay 222, and I need to check that the code that starts the request uses the same name. The same sweep covers LOGIN, GET_INIT, GET_VIP, GET_ZIXUN_NUM, GET_HOMEPAGE, GET_PACKTYPE_LIST, GET_TOPIC_LIST and GET_CLIENT_NEAR in the other screens. Behaviour should be identical. A quick test could assert that each constant keeps its old numeric value, for example that M_GET_TOPIC_GRANT equals 222.